In MemoryMonitor's low-memory check, the local variable holding total RAM is named as if it were in gigabytes, but it is in kilobytes. A comment has to warn readers about this. The name should state the real unit so the comparison reads plainly, with no change in behaviour.

isLowMemoryDevice reads the region property, which defaults to "cn", and stores getTotalRamSize() in a local called memSizeGb. It returns true only when that value is at or under LOW_MEMORY_LIMIT_KB and the region is not "cn". The doc comment admits that memSizeGb actually holds a KB-scale value. The code is correct, but a reader who trusts the name could misread the comparison or later "fix" the limit to a GB figure. I will rename the local to memSizeKb and drop the sentence in the comment that explains the mismatch, since the name now says it.

This is a rename only. The condition, the region default and the return values stay the same. I am leaving the "memSizeGb" key string in the detailLog call untouched, so existing log output keeps the same label. It is probably worth a look at whether anything parses that key before renaming it too. The same naming cleanup is being done elsewhere, for example isIdle in WidgetService and deviceEx in InstantShareViewManager. A test should pin the boundary: at exactly LOW_MEMORY_LIMIT_KB with a non-"cn" region the method returns true, and with a "cn" region it returns false.